In the flashcard study screen, a card can stop responding to taps after scrolling. If the view holder gets recycled and rebound while a card is mid-flip, the flip never finishes. The shared "a card is animating" state then stays set, so every later tap on any card is ignored. The rebound card can also show leftover lift or scale, and its shadows can stay hidden. Rebinding a holder should always produce a clean, unrotated, unlifted card with its shadows restored, and taps should work normally afterwards.

Right now a tap sets `isAnyCardAnimating` to true, blanks the outline shadow colours on P and above, and starts a chain of view-property animations: a lift through negative translationY and scale, a rotation, then a 250ms overshoot settle. Only the final `withEndAction` clears `isAnyCardAnimating` and puts the original shadow colours back. `bind` resets `isShowingQuestion` and `rotationY`, but it does nothing about an animation that is still running. If RecyclerView rebinds the holder mid-flip and something cancels the animator or moves past that end action, the cleanup never runs. Taps then stay blocked for every card, and translation, scale and shadows can be left in a half-flipped state.

My plan is to put the cleanup in a nullable lambda, `endFlip`, stored on the holder. The click handler sets it once it has captured the original shadow colours, because the lambda closes over those values. The last end action calls it and then nulls it. `bind` cancels `binding.root.animate()` first, then calls any pending `endFlip` and clears it, then resets translationY and scaleX/scaleY to neutral along with the existing rotation reset. Calling it and then nulling it means the cleanup runs exactly once whichever path gets there first. If the end action somehow fires after a rebind, it finds null and does nothing, so it cannot clear `isAnyCardAnimating` for a flip started later on another card. I prefer this over copying the cleanup into `bind`, because the shadow colours are local to the click and would otherwise need to become fields. Duplicating the restore logic would also let the two copies drift apart.

The comment about when the flag is cleared needs updating to mention rebinding. A test should flip a card, rebind the holder before the roughly 430ms chain finishes, and then check three things. Taps on another card should be accepted again. The rebound view should have zero translation, zero rotation and unit scale. On P and above, the shadow colours should be restored. A second test should check that a normal, uninterrupted flip still clears the flag only once.